After a successful login, the login test checks the user's nick, userId and sid, plus listener behaviour. It never checks that the MTOP gateway client picks up the new session. If the gateway client kept a stale or empty sid or userId, requests after login would fail, and no test would catch it. The login test should also confirm that the gateway client holds the same session as the login state.

The success-path test in LoginJobTest checks a few things. Login.getNick() returns "store-owner", LoginUtil.INSTANCE exposes a non-null userId and sid, both listeners heard "success", and the one-shot listener gets removed. None of this touches the network layer. The session is only useful if the MTOP client sends it, so a break in handing the session to that client would go unnoticed. Checking for non-null is not enough on its own. What matters is that the client's values match what LoginUtil reports.

I'll compare MtopExtend.INSTANCE.instance().getSid() and getUserId() against the LoginUtil values with assertEquals. I'll put these checks right after the existing non-null checks, so the values are known to exist before they are compared. I'm comparing against LoginUtil rather than hard-coded strings so the test doesn't depend on whatever the fake login response returns. This assumes the MTOP instance is reachable in the test environment, and that the handoff happens synchronously before these lines run. I still need to confirm that. If it turns out to be asynchronous, the test may need to wait first. Only the test file needs to change.